The Radius 1000 MIDI action map no longer compiles against the reworked sound player and file archive classes. SoundPlayerPanel now exposes its buttons, pitch fader, playlist panel and loaded file directly rather than through the old getters. Several helpers were also renamed: playlist table access, tree selection, pitch range, loading from the archive and adding to a player. The controller has to keep doing exactly what it does today: driving LEDs, moving through playlists and the archive tree, loading tracks, and setting pitch and pitch range. It just needs to do this against the current API so the build works again.

The controller wires itself to both decks through SoundPlayerPanel. It calls getPlayButton, getCueButton, getLoopBeatButton, getLoopOutButton and getPitchSwitchButton to attach ObservableButtonListeners. It reaches the playlist through getPlaylistPanel().getPlaylistTable(), the pitch fader through getPitchFader().setFromMidi, and the current track through getLoadedFile. Other calls go to tree.moveSelectionDown and moveSelectionUp, FaderPitchConfig.setPitchRange, FileArchivePanel.loadSelectedFileInPlayer and addSelectedFilesToPlaylist, and sp.loadSelectedPlaylistFile. The player classes no longer offer these, so every one of them breaks.

The other controller maps are being moved to the same shape: the Bome translator, the Numark Mixtrack Pro and the shared AbstractMidiController. They now read buttonPlay, buttonCue, buttonLoopIn, buttonLoopBeat, faderPitch, player and loadedSoundFile straight off the panel. I'll do the same here rather than add getters back onto SoundPlayerPanel. A second access style would split the controllers, and the other maps are moving the same way. The mapping is mechanical. The buttons become buttonPlay, buttonCue, buttonLoopBeat, buttonLoopOut and buttonPitchSwitch. The fader becomes faderPitch with setValueFromMidiCenter, and I keep the same center of 63. The playlist becomes playListPanel.getPlayListTable(). The single-track toggle becomes playListPanel.getSingleTracksButton(). The loaded file becomes loadedSoundFile.

A few of these are not plain renames, so I need to check that the behaviour matches. requestTableFocus becomes requestFocusInWindow on the table itself. I should confirm the old helper did nothing extra beyond asking for focus, such as scrolling to the selection. tree.moveSelectionDown and moveSelectionUp become selectNextRow and selectPreviousRow with the same false argument. That probably means the same thing, but I'll check which way each one steps so the browse knob doesn't flip direction. setPitchRange becomes applyPitchRange with the same range and true flag. loadSelectedPlaylistFile becomes loadSelectedFile with an empty Runnable array. The comment there says it runs on every stroke, press or release. I'm not changing that here, only the call.

The playlist-move logic depends on order. It reads the selected row first, then moves the row, then reselects at row plus or minus one, so the selection follows the moved track. I keep that sequence exactly, calling the new table accessor three times in the same order inside the invokeLater runnables. Focus is still set to the playlist table before the queued change runs. The cue-LED method still returns early when loadedSoundFile is null, and it still reads only the keys of the cue-point map.

On edge cases: getSoundPlayerPanel can presumably still return either deck for a given playerID. The fields I now read directly are probably set when the panel is built and never null afterwards. Still, I'll look at SoundPlayerPanel to make sure buttonPitchSwitch and playListPanel exist by the time this controller's init runs, because the listener registration happens eagerly. The move to field access also exposes these as public mutable state. That is what the other maps already depend on, so I follow it.

There is little to unit test, because this is mostly glue to Swing components. Still, I'd add a test that builds the action map against real or stubbed SoundPlayerPanels. It would fire the browse action above and below 64, and check that the selected row moves by one in the right direction. It would also check that the pitch-fader action maps a MIDI value of 63 to a centred fader. Beyond that, I need the whole project to compile, since other files change along with this one.